Today the local friend store only holds whatever was put into it. Nothing fetches the friend list again from the server once the IM connection is up. Nothing asks the server for a single user's or group's details when the chat screens lack them. As a result, names, remarks and portraits in conversations go stale or stay missing. The IM kit shows ids or old pictures, and groups never get stored. Wanted: after connecting, the friend list is refreshed from the server. A user or group can also be refreshed on demand, so the IM kit always shows current names and pictures, with a friend's remark taking priority over their nickname.

At present FriendManager is purely a local store. It keeps friends with their remarks, plus the blacklist, groups and group members, and it exposes reset() to clear the FRIEND table before the list is filled again. It never calls the server itself, and it never tells RongIM's user or group cache about anything. Whatever fills it lives elsewhere, and the IM kit's caches only learn names and portraits if some other code happens to push them. That gap is why conversations can show bare ids or outdated pictures.

I want the refresh logic to sit next to the store it fills, so I'm adding server calls to FriendManager itself. onConnected() is the hook for after the IM connection is made, and it just calls sync(). sync() posts to ServerUrls.friendListUrl with page 1, length 9999, whether_helper 0 and show_self 0. In onSuccess it calls reset(), then parses the reply with ResponseParser.parseFriendList. For each friend it calls addFriend and then RongIM.getInstance().refreshUserInfoCache. The display name is the remark when one is set, otherwise the friend's name. Resetting only inside onSuccess matters: a failed request leaves the old list in place instead of emptying it.

For a single user, refreshUserInfo(userId) posts other_uid to getUserInfoUrl and reads nickname and headpic from the returned JSON. It prefers the stored FriendRemarks remark when that is non-empty, so a friend's chosen name wins over their own nickname, the same rule sync uses.

refreshGroup(groupId) posts group_id with extra 2 to groupSelectBasicInfoUrl and reads group_name and group_pic. If getGroup returns null, it saves a new Groups with "0" as its last field; otherwise it calls updateGroupName. Then it refreshes RongIM's group cache.

Both single-item paths go through a small json() helper. It returns null for empty text or a JSONException, and the callbacks simply return on null rather than crashing on a malformed or empty reply.

I'm reusing RequestHelper.postObject with an ObjectCallback over DataEntity<Object> rather than opening a new client. That keeps error handling, headers and threading consistent with the rest of the app. It does mean I only override onSuccess, so failures stay silent here. Whether onSuccess runs on the main thread, and whether the database writes are fine there, probably needs a look in RequestHelper.

There are a few edge cases. optString returns an empty string when a key is missing, so Uri.parse gets "" and the kit shows no portrait, which is acceptable. A remark of only whitespace counts as set. The 9999 length is an upper bound on friends fetched in one page. Callers also need wiring: whoever handles the IM connect event should call onConnected(), and the user and group info providers should call refreshUserInfo and refreshGroup. Those call sites still need checking.

A test should pin down several things. sync replaces the stored friends only on success. The cached name is the remark when present and the name or nickname otherwise. refreshGroup inserts a group that is unknown and updates one that already exists. Empty or invalid JSON leaves both the store and the caches untouched.